The template list parses json/template.json through a JSON helper imported from a `json` package, and it is not the standard Gson library. The loaders should use Gson directly, so that asset parsing behaves the same everywhere and is easy to follow and maintain.

Right now TemplateLoader reads json/template.json through AppItems.readAssetText. It builds a JsonParser from the `json` package and calls parse(json, TemplateRoot.class). If that gives null, it returns an empty list, and it does the same inside a try block. The sticker, splash, timestamp and pattern loaders use the same wrapper or a similar one with an unclear name (e_2 with o()). So each loader depends on that helper and not on Gson itself. I'll swap it for com.google.gson.Gson and call fromJson with the same class, and the null check and try/catch stay exactly as they are.

The same swap has to happen in the other loaders so nothing still imports the old package, and I need to check that Gson is declared as a dependency. The open question is whether the old parser did anything on top of plain Gson, such as field naming or leniency. A test should load the real template.json into TemplateRoot and confirm that the fields come through, and that a missing root still yields an empty list.